The auto-refresh settings screens for Calsatro points and weather forecasts should show one checkbox per saved location, but today their location lists come out empty and ticking a box is not remembered. Both screens should list the locations the user has saved, titled by station name on the Calsatro screen and by area name on the weather screen. Each checkbox should show and store that location's own refresh setting, and changing one screen's setting should leave the other's alone. Without this, per-location auto-refresh cannot be set at all.

Right now both CalsatroSettings and WeatherSettings rely on content URIs. BaseRefreshSettings.v() builds the location category by querying WeatherUris.listUri with listQuery() as the selection, and each subclass's updateItemFlag writes refreshCalsatro or refreshWeather (7 or 0) through the content resolver to WeatherUris.selectedUri, keyed by locationId = item.getOrder(). The WeatherUris doc says no provider serves these URIs in this version, since the data lives in the Room databases. So the rows never appear and the writes go nowhere.

I want the smallest change that keeps the base class's row-building logic. I'll add an overridable listCursor() to BaseRefreshSettings that keeps the current content query as the default. Each subclass will then return a MatrixCursor with _id, _title and _refresh, built from the combined repository's getSelectedLocations(). Rewriting v() around LocationData objects would also work, but keeping the cursor shape touches less code. The base compares _refresh against BooleanUtils.toInteger(true), so a stored 7 has to become 1 in the cursor, not stay 7. I cast to SelectedLocationData to read reloadCalsatroDuration and reloadForecastDuration. Whether getSelectedLocations always returns that type still needs a look.

For writes, LocationService gets updateRefreshFlags(id, calsatro, forecast). A null argument keeps the stored value, so ticking a Calsatro box cannot reset the forecast flag, and the reverse holds too. Once nothing uses selectedUri, it goes away. The test should save two locations and check that the Calsatro titles match their calsatroName in order. It should then click the second box and reopen the screen to see false and true persisted. Finally, on the weather screen it should check the area-name titles and that both forecast flags are still false.